The generated view-binding classes for our fragments (the home video screen, article, notice, activity, topic detail and others) look up and cast their views through a separate project-local helper instead of the view-binding library they are written against. That leaves two parallel ways of doing the same required-view lookup. I want every binding class to use the library's own lookup and cast helpers, with the same error messages and the same behaviour. That way the bindings stay in line with the library, and the local helper stops being something they depend on.

Right now each `_ViewBinding` constructor, including `FantasyVideoFragment_ViewBinding`, resolves its views with `ViewFinder` from the `unnamed` package. Clickable rows like `common_back_ll` and the four "more" layouts are fetched as a plain `View` with `ViewFinder.findRequiredView`. That view is then cast into the target field with `ViewFinder.castView` and kept in its own field so `unbind` can detach the `DebouncingClickListener`. Everything else goes through `ViewFinder.findRequiredViewAsType` in one step. This covers the recycler views, the titles and the `SmartRefreshLayout`. Each call passes a description string such as "field 'commonBackLl' and method 'onViewClicked'" so a missing id names every use.

These classes already implement the library's `Unbinder`. The lookups, though, go through a helper that duplicates what the library ships in `butterknife.internal.Utils`. Those helpers have the same shape: a source view, an id, a description and, for the typed variants, a target class. So the bindings are half on the library and half on a private copy of it. That copy has to be kept in step by hand.

The least disruptive fix is to point every call at `Utils` and change the import, leaving arguments, ordering and description strings exactly as they are. I considered keeping `ViewFinder` as a thin delegate to `Utils`, but that keeps the indirection I'm trying to drop. Moving to annotation-driven generation would be a much larger change than this calls for. Because the signatures line up, each call site keeps its argument list and only the receiver class differs. The comments about why clickable views keep their own field and why the refresh layout's position doesn't matter stay true.

There are a few things I need to watch. `Utils` sits in an `internal` package, so I'm accepting a dependency on an API the library doesn't promise to keep stable. That seems acceptable for binding classes that are tied to the library anyway. The failure behaviour for a missing id or a wrong type should probably match what `ViewFinder` did, since the messages are built from the same description strings. I still want to confirm that the exception type and wording are close enough that nothing downstream relies on the old form. `DebouncingClickListener` still comes from the `unnamed` package. I'm leaving it alone here because it's a separate concern. The `CommandArticleFragment` binding nests the `findRequiredView` call inside `castView`. That works identically with `Utils`.

This has to happen across every binding class at once: the article, home notice, home activity and topic detail bindings, plus any other class still importing `unnamed.ViewFinder`. Otherwise the project ends up mixing both helpers. Once all call sites have moved, I should search for remaining references to `ViewFinder` before deciding whether it can go. I'll also check that the build actually has the library on the classpath with `Utils` at the expected package.

A test should bind each fragment against its real layout and assert that every target field is non-null and of the declared type. For example, `fantasyVideoSrl` should be a `SmartRefreshLayout` and `fantasyVideoRvShort` a `RecyclerView`. It should click each "more" row and the back row and check that the target's `onViewClicked` is reached. It should also call `unbind` and confirm the listeners are cleared. A second case should bind against a layout missing one required id. That case should assert that binding fails and that the message still carries the field and method description.